The Listener class uses names that mislead readers. The flag that records whether the connected user may run DDL statements is named as if it were a UI checkbox, though this is server-side state set from the user's login configuration. The list unpacked from login messages has a cryptic two-letter name that hides that it holds a username and password. Please rename these so the code reads clearly, with no change to behaviour: login, authentication and the DDL-disabled error must work exactly as before.

In Listener, the field enableDDLStatementsCheckbox is a boolean that starts false. After a successful login it is set from the matching LoginInfo's isDDLEnabled(). Message code 13 checks it before running DDL, and sends "DDL statements are disabled" when it is false. Nothing about it is a checkbox; the name probably came from a UI concept. I'm renaming it ddlStatementsEnabled, which says what it is. Separately, both the login branch and authenticateUser cast message.getData() to an ArrayList<String> called li. Index 0 is compared against getUsernameString(), and index 1 goes to BCrypt.checkpw against getPasswordString(). So the list holds credentials, and I'll name it that in both places.

This is a pure rename, so the logic stays untouched. The loops and the break in authenticateUser remain the same, as does the fact that the DDL loop keeps the last matching user's flag. The default of false and the response messages also stay as they are. I'm also keeping the unchecked cast as it is. Tightening that cast or pulling the username lookup into a shared helper would be reasonable follow-ups, but they change structure and belong in a separate step. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of the old field name or of li that would fail to compile after the rename. The existing "@brief" comment on the field already describes it correctly, so it can stay.

For tests, existing behaviour is the thing to pin down. A user whose login config enables DDL should have a code 13 request proceed after login. A user without DDL enabled should receive the "DDL statements are disabled" error. A wrong password should still fail authenticateUser.